When the child JVM writes anything other than a serialized logging event to its stderr, such as a JVM warning or GC log output enabled by a command-line option, the reader that forwards the child's log events to the caller fails on those bytes. The child's error log then may not reach the caller reliably. The reader should tolerate plain text on the child's stderr, pass it on as text, and keep forwarding the logging events that follow it.

Today readAvailableBytes checks available(), then wraps m_oInputStream, the raw stderr stream of the child, in a new ObjectInputStream and casts the next object to a LoggingEvent. This matches PipeAppender, which writes a fresh ObjectOutputStream header per event. But when the child JVM itself prints a line of text, the ObjectInputStream constructor finds no valid stream header and throws StreamCorruptedException. By then it has already consumed the bytes it read for the header, so the raw stream cannot be put back to treat those bytes as text.

I want to be able to rewind. So setInputStream wraps the stream in a BufferedInputStream, leaving null as null, and readAvailableBytes marks the stream before building the ObjectInputStream. The serialization header is the stream magic plus the version, so a mark limit of 4 covers what the constructor reads before it fails. On StreamCorruptedException I reset the stream and read bytes up to the first newline, capped at the n bytes that available() reported, then hand them to the existing writeBuffer and return. The newline is consumed but not passed on. A line longer than n is split across calls, which is fine since each call starts again by trying the header. Peeking for the magic bytes by hand would duplicate what ObjectInputStream already checks, so catching its own exception is simpler.

A test should start the child with an option that makes it print text to stderr before its events, for example -Xlog:gc:stderr. It should then check that the child's error events still reach an appender on the caller's root logger and that the invocation failures still come back as before.